The GMail callout view model no longer builds against the current callout and result models. The read-status accessors it calls on the GMail callout have changed. The label and action lists it returns now arrive with element types that do not match its declared return types. The view model should compile again while keeping its behaviour: the same action list, label lookup and read/unread handling as before, so the GMail callout screen keeps working.

Today the view model reads and writes the callout's read flag through getIsRead and setIsRead. It returns gMailCallOut.labels and the result view model's actionList directly. It decides on the label action by checking labelsList. The callout model now exposes the flag as isRead and setRead, so those calls need renaming in the action list, in the read-status getter and in updateReadStatus. The two lists probably come through with a wider element type than List<ResultActionObject> or List<GmailResultLabels>. Other callout view models seem to need the same kind of list casts. I plan to cast them to the declared types rather than copy them with filterNotNull or map. Copying would build a new list and could quietly drop entries, and the delegated list should be returned as it is. The catch is that the casts are unchecked, so a null or wrongly typed element would only fail later, where it is used.

For the label check I call getLabelsList() explicitly. That keeps it on the same path as the public accessor: first the result view model's labels, then the callout's. A test should check three things. With no result view model, exactly one of the read or unread actions is present, and the label action appears only when the labels are non-empty. updateReadStatus updates both the listener and the callout's flag. With a result view model, its action list is returned unchanged.